The enrollment wearable's model step and its gift step are built from identical wiring in the view model factory: the same member preferences, the same wearable lookup, the same submission use case and the same wearable configs use case, each written out twice. Any fix to one copy, such as a changed request kind or service, has to be repeated by hand in the other, and the two will drift. I want that wiring to live in one place so both steps always get the same dependencies. Neither step should behave any differently.

Today the factory's switch builds each view model inline. For ids 11702 (the wearable model step, `WearableSearchViewModel`) and 12550 (the gift step, `WearableGiftViewModel`), each braced case reads `MemberPreferences` from `c.appSharedPreferences`. It then builds a `GetEnrollmentWearableUseCase` from a `ServiceCodeProvider` and a `FirmwareUpdateEvent` request, both kind 2 on `EnrollmentApi`. From that it builds a `SubmitEnrollmentWearableUseCase` with a `PendingActionServiceCodeRequest` of kind 3, and a `GetRegistrationConfigsWearableConfigs` with a `DownloadFileEvent` of kind 2. The two blocks differ only in which view model constructor receives `owner.savedStateHandle` and the two use cases. The comments on the cases say so: the gift step posts "as the model step's."

The cure is one private method that owns the shared graph and takes a `BiFunction` from the submission and configs use cases to the view model. It is generic in the result type, so each case passes its own constructor as a lambda and keeps its `(T)` cast. I considered two alternatives. A method returning a small pair or holder would add a type just to carry two values. Hoisting the use cases out of the switch would build them for every id, and it might share instances across view models. Passing the constructor in keeps construction lazy and per call, and the case labels still read as "this id, this view model."

I need to preserve some behaviour exactly. Every call has to produce fresh instances, as the inline code does. Within one call, the submission and the configs must share the same `GetEnrollmentWearableUseCase` and the same preferences object, because both inline blocks pass the one local `wearables` to both. The request kinds (2, 2, 3, 2) and their order of creation stay the same. With no locals left in these two cases, their braces go, and each case becomes a plain labelled return.

One thing needs a look. Inside the switch the code uses `c`, while the new method reads `component` into a local `c`. I should confirm that the switch's `c` is that same `component` field and not something narrower or different. Otherwise the wearable steps would quietly start drawing from another component. The rest of the cases, such as 11450 with its own preferences local, stay as they are.

No other file should need to change. The view model constructors keep their signatures, and the `usecases3` and `registration.configs.usecases` types are used exactly as before. I'll write a doc comment on the helper naming both steps, so the next wearable-style step knows to go through it rather than copy the wiring again.

A test should pin down that id 11702 yields a `WearableSearchViewModel` and id 12550 yields a `WearableGiftViewModel`, each with a non-null submission and configs use case. It should check that two creations of the same step get distinct use case instances, and that within one view model the submission and configs are backed by a single wearable lookup. If the project can observe requests, it should also check that the kinds and the `EnrollmentApi` service match what each step used before.